Our DialogScreen subclasses declare createDialog() as returning app.bundle.DialogContent, a project-specific type, even though every implementation already hands back an AndroidX DialogFragment. Screens should expose the standard DialogFragment type instead, so navigation code works with the ordinary fragment API and no longer depends on the custom abstraction.

ViewingSettingsBottomSheet is a private-constructor singleton screen. Its createFragment() returns a ViewingSettingsBottomSheetFragment typed as Fragment, and its createDialog() returns a new instance of the same fragment typed as DialogContent. Every DialogScreen subclass repeats that pattern: ExitDialog, QuaviLiaDialog, EnterBetBottomSheet, AlertDialog and the rest. So the fix is to change the declared return type of createDialog() to androidx.fragment.app.DialogFragment and replace the app.bundle.DialogContent import in each of them.

This only compiles if DialogScreen's own createDialog() signature changes to DialogFragment too. I still need to check that, along with whichever navigator consumes the result. I also need to confirm that each fragment, including ViewingSettingsBottomSheetFragment, actually extends DialogFragment; a bottom-sheet base class probably does. A covariant override would not work because the base type is changing. The compiler is the main check here. A small test that creates each dialog and asserts it is a DialogFragment is cheap to add if we want one.